The upload bean `UploadFileItem` is being moved out of the generic upload core package and into the OSS upload module. This file still imports it from the old location, so it will not compile once the move lands. The file should reference the class at its new home and keep working as it does today.

This adapter-side file imports `UploadFileItem` from `com.ixrirex.soakit.upload.core.bean`, probably to bind upload progress into views such as `ProgressPieView`. The class is being relocated to `com.ixrirex.soakit.oss.upload.bean`, so the old import will no longer resolve. I'll only repoint the import. I won't add a type alias or leave a forwarding class in the old package, since that would keep two names for one bean and hide stale references. Usages inside the file stay the same, assuming the class keeps its name and members through the move; I still need to confirm that.

Other files that import the old path have to change together. A project-wide search for `upload.core.bean.UploadFileItem` should come back empty afterward. No new test is needed. A clean build of the module pins it down, along with any existing adapter tests that construct `UploadFileItem`.